The call notifications (incoming call, answered call, busy, no answer, call end, and the explicit hide from the bound interface) get their notification slots from the shared NOTIFICATION_CALL_ID and NOTIFICATION_MISSED_CALL_ID constants. Those constants are also used for other notifications, so changing them can move the call notifications onto different slots. Posts could then collide with unrelated notifications, and a later cancel might miss the notification it is meant to clear. The call notifications should stay on fixed slots 2 and 3, exactly as today, whatever happens to the shared constants.

Every place in the service that shows or clears a call notification goes through showNotificationCall, passing one of two shared constants plus a show/hide flag. The message listener clears on CALL_END and shows or clears on CALL_ANSWER_OK, CALL_ANSWER_BUSY and CALL_ANSWER_NONE. The same happens for an incoming call, in the binder methods sendCallEnd-style handling, sendCallAnswerOk, sendCallAnswerBusy and sendCallAnswerNone, and in hideCallNotification. Which constant goes to which call is not consistent: call end and answer-OK use NOTIFICATION_MISSED_CALL_ID, while the incoming call, busy, none and hideCallNotification use NOTIFICATION_CALL_ID.

The trouble is the coupling. The call flow's slots depend on values that other notifications share, for example whatever showNotificationMissedCall posts. If those values change, the call flow quietly changes with them. I want the call flow to use known integers that don't depend on the shared constants. Every call site that passes NOTIFICATION_MISSED_CALL_ID will get 3, and every one that passes NOTIFICATION_CALL_ID will get 2. Before I commit, I need to check the current values of the two constants. If they already resolve to 3 and 2, this change alters nothing at runtime today and only freezes the present behaviour. If they differ, the slot numbers shift and I have to weigh that.

I could also fix the inconsistent mapping while I'm here. For instance, I could route every call notification through one slot and keep the missed-call slot for missed calls only. That is a different change with visible effects: which notification a later hide clears, and whether a missed-call notification gets replaced. I'll leave the mapping as it is, so each site keeps its current pairing. This swaps names for numbers one to one, and nothing else moves with it.

This keeps one quirk in place. sendCallAnswerOk and the CALL_ANSWER_OK branch post to slot 3, but hideCallNotification and the busy/none paths clear slot 2. After an answered call, the ongoing notification is cleared only by the paths that hide slot 3, such as the call-end handlers. I'll flag this as a separate item. The other thing to check is what showNotificationMissedCall posts under. If it uses slot 3 too, the call-end hide that runs right after a missed call could dismiss it. sendCallAnswerNone hides slot 2 and then calls showNotificationMissedCall, so the ordering there needs a look.

Nothing outside these calls needs a code change for this, but I'll search the rest of the service for other users of the two constants. If their declarations or values change elsewhere, any remaining reader has to be checked so it doesn't still expect the old pairing with the call flow. The literals are plain ints, so showNotificationCall's signature stays the same.

A test should pin down the slots for each event. Driving an incoming call, then CALL_ANSWER_OK, CALL_ANSWER_BUSY, CALL_ANSWER_NONE and CALL_END through the listener, and calling the binder methods directly, should cause notify or cancel on ids 2 and 3 exactly as listed above. A second check: after the shared constants change to other values, the call flow still uses 2 and 3. A third check: the missed-call notification posted in sendCallAnswerNone survives the hide that comes before it.